Every tab screen creates its TabStyleAdapter with a bare literal 2 for the indicator style. Nobody can tell from the call site what that number means, and it could drift if the indicator's mode values change. The call sites should state the intended indicator line mode by name.

In JycCommonTabActivity, like CollectionActivity, MyJfActivity, ColumnActivity and several other tab screens, the code builds a TabStyleAdapter from the titles, the viewPager and the integer 2. That third argument probably ends up as the LinePagerIndicator's line mode. As a raw number it hides that meaning and duplicates a value that belongs to the indicator class. The cause is simply a magic number repeated across the call sites.

I'll pass LinePagerIndicator.MODE_EXACTLY at each site and import that class where it's used. I'm assuming MODE_EXACTLY equals 2, which I still need to confirm so the on-screen behaviour doesn't change. I'm not changing the adapter's signature or adding an enum, because that would touch far more code for no visible gain. I also need to find any remaining literal-2 callers among the other files, and check that the adapter treats the argument as a line mode. A quick visual check should confirm the tab underline looks the same.